The per-epoch hook on PointRecorder is named onCancel, but nothing is cancelled. The receiver connection calls it on every new position epoch, and recorders use it to collect, poll or post status. The name misleads anyone reading or calling it and should say what it actually does.

Right now DeviceConnectManager updates the location and then calls PointRecorder.getInstance().onCancel() on each fix. Every recorder overrides it as its sampling step. LandformRecorder uses it in CONTINUE_START to trigger onUpdate once enough points exist and no result is set. StopAndGoRecorder uses its pause branch to poll. QuickRecorder leaves it empty. The name reads like an abort path and probably gets confused with the real stop path, onUpdate and stopContinueRecord. I am renaming the abstract method to onNewEpoch rather than keeping onCancel as a deprecated alias, because an alias would leave two entry points with one meaning.

Every override, every caller and every comment that names the hook has to change. That covers the recorders, DeviceConnectManager and the tests that simulate epochs, such as HouseCornerTest and PointRecordingTest. The Javadoc on stopContinueRecord says it "takes the next epoch", which is wrong, so it should say it ends a continuous recording. Behaviour does not change. The existing tests only need to call the new name, and a successful compile shows that no override was missed.